When a reschedule needs payment authorisation first, pressing Continue in the authorisation sheet should send the reschedule again and refresh the bookings page the user is on. Today it can act on the wrong list, for example after switching from the all-bookings page to the upcoming page. The result must land on the visible page.

BookingActivity holds a public `actLFrag`. The payment-authorisation sheet (MyCommonDialog.showAuthDialog) probably reads this field to find the list whose reschedule it repeats. When the pager page changes, the callback only resets `selSubFilterType` and `subFilterPosition`. `actLFrag` is never updated, so it keeps pointing at whichever fragment it was first given. A reschedule started on another page then sends its confirmed repeat and refresh to a list the user is not looking at. The fix is to set `actLFrag` from `fragmentList.get(position)` in that same page-change callback. The cast is fine as long as every entry in `fragmentList` is an ActivityListFragment, which I should check. I also want to document what the field is for.

MyBookingFragment has the same pager wiring and the same field, so it needs the identical change. The existing test reschedules on the first page. I'll move it to the upcoming page, which is page index 1. It should confirm that after the authorisation Continue, the rescheduled row with the new time shows on that page's list. It should also check that the failed-reply case there leaves the row unchanged.